The shared test helper that returns an activity's top fragment sometimes returns a fragment with no view of its own, such as one added by the location client. Tests that inspect the visible screen then fail. Only real screens should count as the top.

Right now `top` in AppTest takes the last fragment in the activity's support fragment manager that isn't hidden. That works until something adds a headless helper fragment to the same manager. The location client probably does exactly that, and the helper ends up last. Then `top` hands back an object that isn't a screen, and checks like `top(tenancy) is NationalitiesListFragment` break. GrievanceTest already has a private `screen` helper that works around this by also requiring `BaseFragment`.

I'll add that same `BaseFragment` condition to `top`, so every test gets the fix and not just the one that has its own workaround. I could instead exclude fragments whose view is null, but a screen that hasn't created its view yet would be missed too, so checking the type is clearer. One thing still needs a look: any screen fragment that doesn't extend BaseFragment, such as `WebViewFragment` in the other package, would be skipped. A good test is a flow that brings in the location client and still finds the expected screen as `top`.